The continuous flow layout puts children on the wrong rows, and its rows come out the wrong size. A child that starts a new row adds nothing to that row's height or to the measured width. The last row takes its height from the wrong value. Layout also decides where rows break differently from measurement, so children can land on different rows than the recorded heights assume, and may overlap or be clipped. Rows should break in the same places during measure and layout, and every row should be as tall and as wide as its children need.

In onMeasure, the wrap branch records the finished row, moves xPos back to paddingLeft, and then resets lineHeight to 0. It never counts the wrapping child in lineHeight or in width. If the new row holds only that child, the row's recorded height is 0, and the layout can end up narrower than its widest child. After the loop, the last row is closed with childHeight instead of lineHeight. childHeight is max(lineHeight, measured height plus verticalSpacing) for the most recent child, computed before the wrap test, so it tracks the running row height only by accident. The fix is to start lineHeight at the wrapping child's measured height plus lp.verticalSpacing, widen width by xPos + childWidth in that branch too, and close the last row with lineHeight.

onLayout is the deeper problem. Its wrap test is xPos + childWidth > width, using the full view width. onMeasure compares against sizeWidth, which the existing comment calls the width minus padding. On top of that, onLayout shifts xPos to centre each row (fNeedToAlignXPos), so xPos no longer holds the same running position that onMeasure had. The two passes can therefore break rows in different places. When they do, currentRow indexes the wrong entry in mMaxHeightPerRow, or runs past the end of it. I could try to recompute padding inside onLayout, but that still leaves the centring offset mixed into the test. It is simpler to store sizeWidth in a field (mWrapWidth) during onMeasure, and to keep a separate rowPos in onLayout. rowPos advances exactly like xPos does in onMeasure and resets to paddingLeft on each wrap, while xPos stays free for centring.

Edge cases. An empty layout should still record one row with height 0 and width paddingLeft; that depends on lineHeight starting at 0, which I think it does. A single child wider than sizeWidth while xPos is at paddingLeft is still compared against sizeWidth. I need to check whether the first child can trigger a wrap from an empty row, because that records an empty leading row. That behaviour is the same in both passes, so at least they agree. mWrapWidth is only valid after a measure pass, which is the normal order before layout. The centring code reads mTotalWidthPerRow by currentRow, so keeping the row count in step matters there as well.

Tests should use children of mixed heights that force several wraps, with non-zero padding. They should assert that each child's top matches the summed row heights, that a row holding one tall child gets that child's full height, and that the measured width covers the widest child. They should also include a row whose width sits between sizeWidth and the full width, which is the exact case where the two old wrap tests disagreed.